In the circular progress timer of the sincere-talk view, calling start twice in quick succession can schedule a second timer, so the ring ticks twice as fast. After stop, start may also refuse to run. Each start should drive exactly one timer, and start should work again after stop.

Right now start checks `running` but never sets it. That flag is only set to true inside the TimerTask's run, so it stays false until the first tick fires. A second start that arrives before then passes the guard, creates a fresh Timer and schedules another task. The first timer is left ticking with no reference to cancel it. stop cancels the timer and nulls it, but it leaves `running` alone. If a tick has already set it to true, a later start returns early and nothing restarts.

The fix is to set `running = true` in start right after the guard and drop the assignment from the tick. stop should also clear `running`, and its doc comment needs updating to say so. I still need to check whether onTimerFinished resets `running` at the end of a cycle. I should also consider whether start and stop can be called from different threads, which might call for a volatile flag. A test should call start twice quickly and assert that only one tick stream advances progress. Another test should call start, then stop, then start again and assert that ticking resumes.